In the shape editor, Set and Cancel don't behave right while the lightness slider of the stroke-color HSL editor is active. Hue and saturation return to the color line as expected, but lightness is not recognized as an HSL sub-mode. The three sliders should act alike.

In the Set and Cancel branches of onClick, the HSL sub-mode test compares curMode with R.id.huePart, R.id.satPart and R.id.light. The first two are part-style ids, but the third looks like a generic "light" id, probably not the one setMode actually stores when the lightness part is selected. So in lightness mode the check fails. Set closes the panel to MAIN_MODE instead of going back to seColor. Cancel skips the stroke-only revert from sndLineHSLFrag.savedColor and takes the full-session rollback. I'll compare against R.id.lightPart so it matches the other two parts.

The overlay and crystal fragments carry the same slip, written as com.onesignal.R.id.light, a third-party library id. They need the same fix. Any other fragment using the HSL editor still needs a look for this pattern. A test should put each fragment into lightness mode and check two things. Set should return to the color line. Cancel should restore only savedColor.